The pay-hub test writes `java.util.regex.Pattern` out in full inside an assertion, unlike the rest of the file, which imports what it uses. The sibling pay-pages test does the same with `PreferenceHelper`. The tests should read consistently, with short names, and behave exactly as before.

In `PayHubTest.payAgain`, the check that the newest order shows up in the first row calls `java.util.regex.Pattern.quote(newest)` with its full package name. The regex itself is unchanged. It is `(?s)[^\n]*` followed by the quoted text and then `.*`, matched against the rows string from `awaitRows`. The fully qualified call is probably just a leftover from writing the test quickly, and it makes an already long assertion line harder to read. The cleanest fix is to add an ordinary import for `java.util.regex.Pattern` next to the JUnit and Robolectric imports and call `Pattern.quote`. A static import of `quote` would also work, but a bare `quote` is less clear about where it comes from.

`PayPagesTest.custCode` has the same issue with `PreferenceHelper.getString2`, so I import `PreferenceHelper` there and shorten that call too. Neither change alters behavior. The tests should still pass unchanged, and a compile is enough to confirm that no other `Pattern` or `PreferenceHelper` type clashes with the new imports.